In the coupons list, deleting a coupon sometimes removes the wrong entry. This happens when the list has been reloaded between the tap and the server's reply. The coupon list is also being changed off the main thread while its adapter may be drawing from it, which can corrupt the display or crash. I want the list changed only where the adapter is safe to use it, and a delete to remove exactly the coupon the user tapped.

Today `_onCouponsGet` clears and refills `_list` in `showResultsInBackground`. Its `showResults` only calls `notifyDataSetChanged` when `isActive()`. So the backing list of a live adapter changes on a worker thread, and the adapter is told later, or never if the fragment is no longer active. The delete path has the same problem. `OnCouponsRemove` also captures the row position at tap time and calls `_list.remove(_position)` in the background. If a reload lands in between, that position may point at a different coupon or be out of range.

My fix moves every mutation into `showResults`, inside the `isActive()` check, next to `notifyDataSetChanged`. That way the list and the adapter change together on the main thread. For removal, I pass the coupon id instead of the position. `CouponDeleteClick` already receives the id. In `showResults` I loop over `_list`, remove the first `CouponHolder` whose `getId()` matches, and break right away, which also keeps the for-each iterator from failing. I could re-check the position against the list, but that still can't tell whether the entry under it is the same coupon. The id can. If the coupon is already gone, for example because a reload dropped it, nothing is removed and the adapter is simply refreshed.

`OrdersListFragment` gets the same treatment: its list is refilled in `showResults` and notified there. A test should pin down two cases. First, a delete reply after a reload removes the matching coupon, or nothing. Second, no list change happens when the fragment is inactive.